When a dynamic (feed) post is shared to a group, the message that arrives does not carry the feed content the publisher supplied, so recipients cannot see the post. Sharing from the dynamic share screens should deliver that feed data intact.

In ShareHelper, the type-10 branch copies shareData.extra into msg.extra1 unchanged, while every other type builds a JSONObject. The feed publisher puts the feed JSON in shareData.shareUrl, not in extra, so extra1 is probably empty or wrong for feed shares. The fix is to read shareUrl for type 10 and update the comment to say so. I am not repurposing extra, because I would then have to change every publisher. The dynamic-screen check lives in isDynamicShareFragment, which tests for DynamicPublishShareFragment and DynamicShareFragment. The ShareBridge caller that picks target type 10, probably ShareMgr, seems to go through isFragmentAttached. So I am folding the check into isFragmentAttached, dropping isDynamicShareFragment from the interface and noting the behaviour in the javadoc.

I still need to check whether ShareHelper already implements isFragmentAttached somewhere else, which would clash. I also need to find any callers of isDynamicShareFragment and any other implementers of ShareBridge. Tests should pin down three things. For type 10, extra1 must equal shareUrl. Other types must still get built JSON. isFragmentAttached must return true for both dynamic fragment classes and false for any other fragment.